When the network comes back, the launcher should retry image loads that failed while it was offline. The connectivity handling in the launcher's broadcast receiver does not match the image library's request manager and request tracker, or the holder's field names, so this retry does not work.

In the connectivity branch of LauncherBroadcastReceiver, when the monitor reports connected, the code casts listener.first to com.bumptech.glide.i_2, an unclear name, and locks on it. It then casts listener.second to a RequestTracker imported from the monitor package and calls restartRequests. The monitor's listener is documented as a MultiTypeHolder whose store is the request manager and whose value is its request tracker. So the receiver reads fields and types that do not line up with what the monitor hands it.

I will lock on listener.store cast to com.bumptech.glide.RequestManager, and call restartRequests on listener.value cast to com.bumptech.glide.manager.RequestTracker. I am swapping the import rather than keeping a local tracker type, because the tracker belongs to the library's manager. Holding the manager's monitor during the restart probably matches how the library guards its tracker. The branch for not connected stays as it is. I still need to check whether anything else imports monitor.RequestTracker.

A test should send a connectivity broadcast while the monitor reports connected. It should check that the tracker restarts its requests while the manager's lock is held. When the monitor reports not connected, no restart should happen.